A JDMusicChannel that goes through a Parcel does not come back intact. Its songs field is lost, and hashCode throws when id is null. The ext1 handling also breaks when ext1 is Parcelable or null. The object should round-trip fully and hash safely whatever its contents.

In JDMusicChannel, hashCode calls id.hashCode() directly, so a channel with no id throws a NullPointerException when it is put in a HashSet or used as a map key. I'll return 0 for a null id instead. I also need to check that equals treats null ids consistently. The Parcelable path has two gaps. First, writeToParcel and the Parcel constructor skip songs, so that field is silently dropped. I'll write and read it right after isDefault, in the same position on both sides so the later fields stay aligned. Second, when ext1 is Parcelable, only type is set and className is left unset, unlike the branch above it. That branch needs className too, because reading the value back probably depends on knowing the class.

When ext1 matches none of the branches, type keeps whatever value it had before. I'll set it to TypeNull explicitly so the switch in the write and read methods takes a defined path. BCategory has the same hashCode and ext1 flaws and should get the same fixes. A test should round-trip a channel with songs set and with ext1 as a Parcelable, as a null, and as an unsupported type, then compare the fields. It should also call hashCode on a channel whose id is null.